Across the app, null/empty checks for strings and objects go through `app.support.StringUtils2`. That name is unclear and sits apart from the rest of the support utilities, which makes the helper harder to find and reason about. Callers such as the dialogs, web view, audio screens and the Mine fragment should use a plainly named `app.support.StringUtils` instead, with exactly the same behaviour.

Right now every caller imports `app.support.StringUtils2` and calls `isNotEmpty`, and in one view also `isEmpty`. In the Mine fragment, `isNotEmpty` is handed a `User` object, not only strings. It gates avatar loading after login and after `queryUserInfo`, and it decides in `onResume` whether to query the server or reset the face to the default image. So the helper I move to must keep an overload, or an Object-taking variant, that accepts any object and applies the same emptiness semantics. Otherwise the header logic changes or fails to compile. I probably also need to check whether another `StringUtils` is visible in these files, for example from a library with a clashing simple name, though the explicit import should win.

The change is a pure rename at each call site: swap the import and the qualifier, and leave every condition exactly as it is. Then I make sure `app.support.StringUtils` really offers `isNotEmpty(String)`, `isNotEmpty(Object)` and `isEmpty(String)`, and that no file still references `StringUtils2`. The shown callers are the dialogs, the web view, the record and playback screens, and the float view, plus further files. A test should pin down that null, "" and null objects count as empty and that non-empty values do not, matching the old behaviour.